The RecyclerView adapters in this library, including the radio group adapter, refer to RecyclerView and AndroidX types through unclear single-letter names such as RecyclerView.g, RecyclerView.c0 and a helper class "a" with methods like d and f. These names do not match the public AndroidX API, so the code is hard to read and probably will not build against the published libraries. The adapters should use the normal public names for the adapter and view holder base types and for the context colour and drawable helpers. On-screen behaviour must stay exactly the same.

Right now RadioGroupAdapter extends RecyclerView.g parameterised with RecyclerView.c0. Its two inner holders, ViewHolder and ViewHolderHeaders, both extend RecyclerView.c0. onCreateViewHolder returns that type and onBindViewHolder takes it. When the input is read-only, the bind code sets the text colour of etInput with a.d(APBLibApp.context, R.color.text_label), using an import of androidx.core.content.a. From how they are used, these names clearly stand for the RecyclerView adapter and view holder base classes and for ContextCompat's colour lookup. Under those names, though, nobody reading the code can tell that, and the public AndroidX artifacts probably expose none of them.

The fix is to use the real public types. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, every holder and override signature uses RecyclerView.ViewHolder, and the colour call becomes ContextCompat.getColor. I am keeping the generic parameter as the base RecyclerView.ViewHolder rather than narrowing it to one holder type. The adapter serves two view types, headers and radio rows, and onBindViewHolder casts to ViewHolderHeaders or ViewHolder depending on getItemViewType. A single concrete type would break that.

There is one subtle point. The inner class is itself named ViewHolder, so an unqualified ViewHolder inside the adapter means the inner class, not RecyclerView's. Every reference to the base type therefore has to stay qualified as RecyclerView.ViewHolder. Otherwise the @Override on onBindViewHolder no longer matches the abstract method of Adapter and compilation fails. The header-casting logic and the read-only styling otherwise stay as they are, and getColor returns the same colour int as before.

The same renaming is needed in the sibling adapters: CalculativeGroupAdapter, CheckBoxGroupAdapter and GenericListAdapter. In the first two, the arrow toggles also use a.f for drawables, which maps to ContextCompat.getDrawable. Other files that reference these names probably need the same treatment and still need a look. A test should pin down three things. The module compiles against the standard AndroidX RecyclerView and core libraries. Binding a header position yields a ViewHolderHeaders and a radio position yields a ViewHolder. In read-only mode, etInput's current text colour equals the resolved R.color.text_label.